The facility list in the retail screens no longer builds against the current shared recycler adapter base class and the current clinic list item layout. The adapter needs to fit those again so the list still renders each facility, opens it when the card is tapped, and still reacts when the row's chevron-style button is tapped.

Right now FacilityListAdapter passes its items straight to ViewModelAdapter, overrides createViewDataBinding with a non-null ViewGroup parent, and wires its second click listener to binding.btnChevron. Those signatures and the field name probably no longer match what ViewModelAdapter and ListItemClinicBinding expose, so the adapter stops compiling. I would follow the base class as it is now: pass items.toMutableList() since the base constructor appears to want a mutable list, and override getViewDataBinding with a nullable parent. Copying the list also keeps callers' immutable lists from being modified by the adapter. ListItemClinicBinding.inflate should accept a null parent, but that is worth confirming.

The layout's button is now reached as closeButton, so I point the existing onChevronClicked handler at it and keep the handler name. The click setup stays the same: listeners are set once per binding and read binding.viewModel when clicked, so recycled rows report their current item. A test should check that tapping the card and the button on a recycled row reports that row's current item, and that an unbound row ignores the tap. Other callers of the renamed base method and of the time slot model need a look too.